The WebView test helper can only send a plugin call and then block until its reply arrives. Tests of the APK installer plugin need to start a call, such as a download the test server is holding back, act while it is still running, and read its reply later.

Right now `appeler` does everything in one go. It builds a callbackId from the plugin, the method and `System.nanoTime()`, and it posts the message through the `androidBridge` MessageHandler. Then it loops, idling the main looper up to 1000 times, until it finds a fromNative reply for that id in SCRIPTS. Because it blocks, a test cannot act while a call is still pending. For example, it cannot hold a download with a latch on the HTTPS server, send a second call, and then let the first one finish.

I am splitting `appeler` into two steps. `envoyer` posts the message and returns the id. `reponse` takes an id and waits for its reply. `appeler` becomes the two in sequence, so existing callers behave the same. This is simpler than adding a callback or a flag to `appeler`. Since ids come from nanoTime, two calls to the same method sent quickly still get different ids, so `reponse` matches each reply by id. The new installer tests should check that a reply to the first call does not show up while the server holds the download. They should also check the second call's reply, and that the first call's reply arrives once the download is released.